After sharing video 1003 to QZone and reopening it, the share count next to 分享 in the video's row should read 1. Today that count is probably not displayed or not updated from the server's share records, so users cannot see that a video has been shared.

The test already shares video 1003 through the alert dialog's QZone entry and waits until the server store's media shares contain "qq 1003 share". It then goes straight to the row's 更多 button and deletes the item. Nothing checks that the share is reflected back to the user. The row's share count view, video_list_row_share_text, probably either is not bound to the media's share count or is not refreshed once the share reaches the server. Fixing this needs changes outside this test, most likely in the row binding and in how the server serves media, and those still need a look.

In the test, right after the share is recorded, I reopen video 1003 with openVideo and look up the share text view. I wait until it is shown and its text is exactly "1". I keep that check before the delete so the item still exists. Reopening the video, rather than reading the view in place, pins down that the count comes from fresh data.